The PacificTrackDeviceTest Robolectric test runs on Robolectric's small default screen. There the main pages may leave the sign tab's signature pad with no height. The pad can't save its state at that size, which it must do when the screen closes. The test should run on a realistic phone-sized screen so the pad can lay out and save its state as it would on a real device.

PacificTrackDeviceTest is annotated only with @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default device configuration. That screen is small. Once the main pages lay out, the sign tab's pad can end up with zero height. When the activity closes, the pad has to save its state, and it can't do that at no height. So the test breaks for a reason that has nothing to do with the PT30 firmware-update flow it is meant to check.

I'll add a class-level @Config with qualifiers "w411dp-h891dp", a typical phone size, and import org.robolectric.annotation.Config. A short comment will say why the size matters. I'm not changing the pad or the layout, because on real phones the pad gets height and the fault comes only from the emulated screen. SollaRiaDeviceTest goes through the same activity, so it gets the same annotation and comment. With the pad laid out, the test should pass through the closing-screen state save, and the existing assertions stay as they are.